When a creature is attacked, the call-for-help behaviour in AttackTargetGoal reaches the creature's world through a field the entity type does not expose, so the class does not build. Nearby creatures of the same class should again join in against the attacker.

At the point where AttackTargetGoal recruits helpers, it reads taskOwner.world. It builds a one-block box at the owner's position, expands it by the target distance horizontally and by 10.0 vertically, and asks the world for entities of the owner's class. The entity's world field is named worldObj, so this reference fails. Other classes in this change make the same switch, for example CommandSenderWrapper, EntitySenses and NearestTargetGoal. That makes this a consistent rename of the access and not a one-off.

I only change taskOwner.world to taskOwner.worldObj. The box, the expansion and the loop's filtering, which skips the owner, creatures that already have a target and allies of the attacker, stay as they are. The remaining goal classes probably still need a search for stray ".world" accesses. A test should check that a same-class creature with no target, standing inside the expanded box, takes on the attacker as its target, and that a creature outside the box does not.